PermissionHelper looks up its dialog button labels and permission rationale texts by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash on a missing resource. The lookups should go through the app's named string resources, as the rest of the app is moving to, so that the code is readable and keeps working when resources are rebuilt.

Right now PermissionHelper calls context.getString with hard-coded integers. It does this for the positive and negative buttons of the rationale dialog, and again when it appends the extra explanation for location, RECEIVE_SMS, camera and the notification permission branch. Integer IDs like these are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the wrong string shows up or a Resources.NotFoundException is thrown. The same pattern appears in TripActivity, OTPInputActivity and NewHomeActivity, which are getting the same treatment, so this file should follow suit.

The fix is to import the app's generated R class and use symbolic references. The dialog buttons become R.string.action_ok and R.string.action_cancel, which match the names used for the same two numbers elsewhere. The rationale additions become R.string.perm_rationale_location, perm_rationale_sms, perm_rationale_camera and perm_rationale_notifications. I could keep the numbers and add a comment to each one, but that still leaves them fragile. Symbolic IDs let the build tool check every lookup.

Each of these names has to exist in the strings resources with the intended text, and I still need to check that. The numeric-to-name mapping has to be exact, especially between the four rationale strings, so their texts don't get swapped. The surrounding logic does not change: the "\n\n" concatenation and the permission checks stay as they are. A test should request each permission type, trigger the rationale, and assert that the dialog message contains the expected rationale text and that the buttons read OK and Cancel.